The continuous-pairing question screen's binding class exposes its views under generic names like clContent, ivFirst, ivSecond, loadingView, progressView and textView. These names don't say what each view is for. The subclass binding also refers to a root container name that the base class doesn't declare. I want the binding fields to use meaningful names that match the views' roles (container, close and settings icons, state layout, progress bar, streak counter), so calling code reads clearly and compiles.

QuestionContinuousPairingBinding declares seven public views and fills them by position in its constructor. The constraint layout goes to clContent, the two image views go to ivFirst and ivSecond, then come loadingView, progressView and recyclerView, and the last TextView goes to textView. The StatusBarView and the extra View parameter are accepted but never stored. The names say nothing about purpose. The concrete ActivityQuestionContinuousPairingBinding clears the tag of the root through a field, and its current name, rootLayout, is not one this class declares. So I rename the fields to container, ivClose, ivSetting, stateLayout, progressBar and tvNumInARow, and keep recyclerView as it is.

I rename only the fields and their assignments. The constructor signature and parameter order stay exactly as they are, because the doc comment says subclasses must pass views in that order, and the subclass's super call depends on it. Reordering parameters would be riskier and adds nothing. The subclass's reference to the root becomes this.container, which keeps the tag-clearing before setRootTag. Every other caller that reads the old names (activities, fragments, adapters) probably needs updating too, and that still needs a look across the project. A test should check that each renamed field holds the view at its expected constructor position, for example that container is the root whose tag ends up null and tvNumInARow is the final TextView.